The shared load-state type in com.calrelor.mpa.shared is being renamed from LoadStatus to ViewState, and its "nothing happening" case now goes by Empty instead of None. The phone verification view model still imports and emits the old names, so it will no longer compile once the rename lands. It needs to use the new type and cases while keeping exactly the same behaviour. That means starting idle, showing loading while the Calvara session and balance are fetched, returning to idle afterwards, and reporting errors as before.

PhoneVerificationViewModel exposes loadStatus as a BehaviorSubject typed on the shared load-state type, with the idle case as its default. Loading the Calvara session start and the user balance zips both observables. On subscribe it pushes Loading, in doFinally it pushes the idle case, and on success it publishes the pair and pushes idle again. On failure it logs, converts the error with toMpaError, pushes Error carrying that MPAError, and also pushes the raw throwable into errorSubject. The type has been renamed to ViewState with an Empty case in place of None, and Loading and Error keep their names. So this file only needs its import, its subject type and every constructor call updated.

This is a mechanical rename, so I won't touch the emission order. Success still emits idle twice, once in onNext and once in doFinally. On failure doFinally probably overwrites the Error with idle, depending on how the scheduling falls out. That is existing behaviour, and fixing it here would mix a behaviour change into a rename. The KDoc still says the subject "starts at None". I'll note that the wording is stale but leave the substance alone. The same pattern repeats across UpdateFirstNameViewModel, UpdateEmailViewModel, CashOutViewModel and SurveyFlowPresenter. Any remaining references, such as views that switch on the subject's subtypes or helpers like bindLoadStatus, still need a look so nothing keeps pointing at LoadStatus.

A test should pin down that a fresh subscriber to loadStatus immediately receives ViewState.Empty. It should also check that a successful load emits Loading and then Empty and publishes the session and balance pair. A failing load should emit ViewState.Error wrapping the converted MPAError and deliver the throwable to errorSubject.